The settings tab has no way to see which version of the app is installed. That matters when someone reports a problem or checks whether an update has reached them. The list should end with a small, centred, muted line that reads "Version" followed by the installed version. The word should be in the app's current language (English, Persian or Turkish). If the version cannot be read, nothing should show. Settings also still needs to open and work as before, with language, appearance and workspace choices reachable in a list that may need scrolling.

Today the helper behind Animation.selector is languageHeader(kind, language). It builds the language section's title from all three language names, puts the current one first, joins them with a middle dot, and hands the result to sectionHeader. The settings list is being reworked into a lazy list built in sections, and the language title no longer needs that three-way treatment. What is missing is a footer showing the installed version. I'm reusing this slot (same kind/language signature, and selector keeps its argument order) for settingsFooter, so the Java caller changes only its target.

The version comes from LocalContext: packageManager.getPackageInfo(packageName, 0).versionName. I wrap it in remember so it isn't looked up on every recomposition. I also wrap it in runCatching because the lookup can throw or return null, for example under a test environment. In either case the composable returns early and draws nothing, rather than showing "Version null". The word is chosen with a plain when over Language (EN "Version", FA نسخه, TR Sürüm). The line is a full-width Text with 20.dp padding, centred, in bodySmall with onSurfaceVariant, so it reads as a footnote and not a section. The imports for fillMaxWidth, remember, LocalContext and TextAlign follow from this.

The other files have to change with it. The settings screen becomes a LazyColumn, so tests can no longer assume every item is drawn. The driver needs scrollTo and clickOnTop. The settings tests wait on the account email instead of "Appearance", scroll to the language and wallpaper rows before clicking them, and read the tabs by their test tags. A test should pin down that scrolling to the end of settings shows "Version" and the version string in each language, and that the footer is simply absent when the version can't be read.